When a "reload" push message arrives, the reservation acceptance notice (for example "刘老师已接受您的预约") never appears on screen, even though subscribers still get the reservation event. Users should see the notice pop up over whatever screen they are currently on, such as the tabs. If the app has no screen showing, it should skip the popup and still post the event.

On a "reload" message, the receiver now builds a ResvationNotifyDialogUtil from the receiver's Context and calls showPopWindow with a null anchor view. A broadcast receiver has no window of its own, so a popup anchored to nothing from that context can't attach to any screen. That is probably why the notice is missing. The ResvationEvent post is what subscribers rely on, and it works today.

I'll use the activity the application tracks as the one last shown, HlsApplication.getInstance().mAct. I'll pass it as the util's context and anchor the popup on its window's decor view. I'd rather not start a new activity just to host the popup. Reusing the visible screen keeps the notice over what the user is looking at. If mAct is null, I skip the popup but still post the event. I also need to check that mAct is cleared or updated as screens go away, since a finished activity would be a bad anchor. The test should launch the app first, then assert both that the event carries the accepted text and that a popup containing that text is showing.